In the anchor gallery list, when a load-more request fails, that page is lost. The next scroll-triggered load-more asks for the page after it. Users end up with a gap in the gallery. A retry after a failure should fetch the page that failed.

Right now loadMore increments mPageNo before calling queryGalleryMainList, and nothing undoes that when the result fails. The comment even says a failed page is skipped. In the result handler, a null galleryList only calls onLoadComplete, showPageError(0) and checkNetToast. mPageNo keeps the advanced value, so the next load-more jumps past the missing page. I'd rather keep the early increment, since mPageNo is what gets sent with the request. The fix is to roll it back in the failure branch.

The rollback only happens when the failed result's pageNo equals mPageNo. That way a late failure for an older page can't push the counter back after a newer request has gone out. The comment in loadMore needs to say the page is rolled back on failure. A test should check that after a failed page N, the next loadMore asks for N again. It should also check that a failure whose pageNo is not mPageNo leaves the counter alone.